The home feed adapter picks each card's view type using bare numbers from 1000 to 1004. It repeats those numbers in three places: where the type is chosen, where the holder is created and where it is bound. Only a class comment explains what each number means, so a typo or a change in one spot would quietly break a card. The feed types should be named and shared, so the code reads by card kind and not by number. While in the file, clean up the confusing variable names, the duplicated text setting and the redundant casts. Behaviour must not change.

Right now getItemViewType checks the class of each feed item and returns a raw int. AppFeaturesCardDto gives 1000, HomeFeedResponseDto.EventDetails gives 1001, EventUpdates gives 1002, an ArrayList gives 1003, SwipeCardDto gives 1004, and anything else gives 0. onCreateViewHolder and onBindViewHolder then switch on those same literals. Nothing ties the three sets of numbers together except that I have to keep them equal by hand, and the class comment is the only place that says which number is which card.

My plan is to switch every literal to a named constant under EcConstants.FeedTypes: FEATURES_CARD, EVENT_DETAILS_CARD, EVENT_UPDATES_CARD, PARTCIPANTS_CARD and SPONSORS_CARD. The participants name is spelled that way in the constants, and I'll match it as it is. These are case labels, so each one has to be a compile-time constant, meaning a static final int. I still need to check that the values match the old 1000–1004. The adapter would stay consistent with itself either way, since all three places now read the same names. But some other code may still compare against the raw numbers, and that is worth a search before I trust the swap. I'm leaving the fallback of 0 alone. There is no case for it, so onCreateViewHolder still returns a null holder for an unrecognised item, just as it does today.

I could have added private constants inside the adapter, but that would only move the magic numbers around. A shared place in the SDK utilities lets other feed code use the same names. I'm also not swapping the instanceof chain for something like a polymorphic type method on the DTOs. That would touch the DTO classes and is a bigger change than the readability fix I need.

While I'm in the file I'll fix a few small things. In the event-updates bind, eventUpdatesText.setText(eventUpdates.description) runs twice in a row, so I'll drop one call. The result is the same. refinedEventID becomes ticketEventId, because the value really comes from the "enableTicket" config entry and not from the feed item, and it can still be null when that entry is missing. optionImageUrl becomes largeImageUrl, since it holds eventDetailsResponseDto.largeImage. val becomes viewType. In several places the code casts holder to a concrete holder type just to read itemView, which RecyclerView.ViewHolder already exposes, so I'll read holder.itemView directly. I'll also remove the extra parentheses around the notificationUrlButton cast and the FragmentActivity cast. None of this changes behaviour, and I'll update the class comment so it names the constants.

Related adapters need the same kind of tidy-up. ParticipantsDetailRecyclerViewAdapter and NavigationMenuAdapter have the same redundant casts and a temporary variable that is only there to be returned. In ParticipantsDetailActivity and ParticipantsDetailFragment the argument is called "participants" when it is really a type, so it should become participantsType. The "participants_type" key itself stays the same, so the intents and bundles keep working.

A test should check that getItemViewType maps each DTO class to its named constant and still returns 0 for an unknown object. It should also check that each of those types produces the matching holder class in onCreateViewHolder. Two bind-time behaviours should hold as before. The event-details card should get a null ticket id when eventConfigMap has no "enableTicket" entry. The update card should hide notificationUrlButton when updateUrl is empty.